The composable lambdas in TextSection return the unit value through `nc.o_2.a`, an alias whose meaning is unclear. Many other lambda classes across the app do the same. They should return Kotlin's `Unit.INSTANCE` directly, so readers see plainly what is returned and the code is consistent.

Both branches of TextSection's invoke method return `nc.o_2.a` after rendering. The first branch calls `TrailLookScreensKt.OptionRow`. The default branch calls `CurveEditorContent.ActionRow`. Surrounding classes already declare their local as `kotlin.Unit unit = nc.o_2.a`, so that field probably holds the Unit singleton. Returning it through an unclear name hides the intent and keeps a needless dependency on `nc.o_2`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping the alias in a helper, because the standard singleton already says exactly what is meant.

The same substitution applies to every class that returns or stores `o_2.a`. Where a file imported `nc.o_2` only for this, the import goes. Where `kotlin.Unit` isn't imported yet, it gets added. Before relying on it, I still need to confirm that `nc.o_2.a` really is `Unit.INSTANCE`. Callers may compare by identity, and a test should pin down that each branch returns the same `Unit.INSTANCE` instance.